In the message list, a failed request leaves the pull-to-refresh or load-more indicator spinning, and a failed later page is never retried because the page counter has already moved on. A late reply for an older load-more can also land after a refresh and mix stale items into the new list. Failures should end the loading state and allow a retry, and stale replies should be ignored.

Right now `getMessageData` reads `pageIndex` only when a reply comes back. `onError` just dismisses `httpDialog`. It never calls `superRecyclerView.completeRefresh()` and never touches the load-more state, so the indicator can stay stuck. Because `pageIndex` was probably incremented before the call, it also stays past the page that failed, and the next load-more skips that page. `onSuccess` checks `pageIndex == 1` at reply time. So if a refresh resets `pageIndex` to 1 while a page-3 request is still in flight, the page-3 reply is treated as page 1: it clears `mDataList` and fills it with the wrong items.

My fix is to capture the page as a final local, `requestPage`, when the request goes out, and to base every decision on that value. On error for page 1, I complete the refresh. For a later page, I call `setNoMore(false)` and step `pageIndex` back by one, but only if it still equals `requestPage`, so a refresh that started in between is not undone. On success, I drop any reply whose `requestPage` is greater than the current `pageIndex`.

I still need to check that every caller increments `pageIndex` before calling this method. Tests should cover three cases: an error on page 1 stops the refresh; an error on page 2 lets the next load-more ask for page 2 again; a page-2 reply arriving after a refresh leaves the list alone.